The client-config dispatcher does not compile. It relies on a values package that is absent from the project, and on a private coroutines debug-probe internal. It also uses navigation-type members and animation-scope accessors under names that no longer resolve, plus a comparator class and a helper call that cannot be found. I want it to build against the current project and libraries. Every branch that has a clear meaning should behave as before. The branches whose meaning cannot be established should fail loudly rather than return a guessed value. This matters because the HTTP client and navigation setup both depend on this class.

Right now ClientConfigBlocks is a single function-like class that switches on an integer kind and applies a small block to target. Kinds 0 and 1 configure the Ktor timeout and retry plugins. Several kinds set the type, nullability and default of a NavArgumentBuilder. Others run small predicates or accessors. Kinds 27 to 29 build an AnimatedContent-style transition. The build breaks for several separate reasons: FallbackValues and SentinelValues cannot be resolved, DebugProbesImpl.b is a private internal, ComparatorLambda and kotlin.collections.c_2.i0 cannot be resolved, and the NullableNavType members and m_2 accessors are referenced under names that do not exist.

For kinds 2, 3 and 6, nothing in the tree or in the libraries tells me what value they should produce. Inventing a fallback or sentinel would hide a wrong answer behind a successful return. I'd rather have all three throw UnsupportedOperationException with "ClientConfigBlocks($kind)" in the message, so any caller that reaches them is obvious. Kinds 4 and 5 go through the coroutine Key helpers. Those helpers amount to a safe cast of a context element to CoroutineDispatcher or ExecutorCoroutineDispatcher. I can write that cast directly instead of calling an opaque method. For an element of the wrong type it returns null.

The NullableNavType members now resolve as LocalDataSource, TimeWrapper and CrashlyticsQueue. They replace stringType, longType and intType one for one. The names are unclear, so I need to check that each mapping keeps the same underlying type; a string argument must not silently become an int. The defaultValue and nullable settings stay exactly as they are for kinds 10 to 16, 22 and 23. Kind 19 ends in throw NullPointerException() either way. The unresolvable helper call before it probably did the same null check, so I drop it and keep the throw.

Kind 27 needs the most care. It compares the two states lexicographically, so "b" against "a" gives true. I'll read them through targetState and initialState, and combine the enter and exit specs with plus. The else branch currently passes ComparatorLambda(0) to D_2.n. That lambda negates its Int argument, which is what kind 29 already does, so ClientConfigBlocks(29) replaces it without changing behaviour. The old field assignment of b_2.q(2) on the spec should become the public form: the using infix with SizeTransform(clip = false), applied inside the h_2 scope. That means the size change is not clipped. I still need to confirm that the q(2) value really corresponds to clip = false.

Outside this file, HttpClientSetup installs HttpTimeout and HttpRequestRetry by passing ClientConfigBlocks(0) and (1) directly as the configure block. That probably no longer type-checks against install's receiver-lambda parameter. Those calls should wrap the instance in a block that invokes it with this. The now-unused imports go away, and SizeTransform is imported.

Tests should pin down a few things. Kind 28 returns its Int unchanged, and every kind above 28 negates it, so 40 becomes -40. Kinds 2, 3 and 6 throw with the kind number in the message. Kinds 4 and 5 return null for a non-matching element. Each NavArgumentBuilder kind sets the expected nav type, nullability and default value. Kind 27 picks the exitWins branch for "b" over "a" and the other branch otherwise.